Wherever the app announces that favorites, 追剧 entries or play history have changed, it builds a throwaway local Intent just to pass it to sendBroadcast. Tidy these spots so each refresh broadcast reads as one plain statement. Broadcast actions and timing must stay exactly as they are.

In FavoriteActivity's delete handler, one branch sends "com.lanronor.vod.updatesc" and the other sends "com.lanronor.vod.updatezj". Each creates an Intent variable only to hand it straight to sendBroadcast, and the variable is never read again. IntroActivity and the history screen repeat the same pattern for updatesc, updatezj and updatels, naming the local broadIntent. I'll collapse each one into sendBroadcast(new Intent(action)). This is cleanup only. Both branches here declared a local named intent, and that works today only because each sits in its own block.

I'm not adding a shared helper or constants for the action strings. That would be a larger change than this needs. The receivers still need a check that their action strings match exactly. Every call keeps its position: in FavoriteActivity, after the delete branches and before setChoiceMode(false), so ordering doesn't change. A test should check that deleting favorites or 追剧 entries still delivers the matching broadcast exactly once.